Removing a note fails for an item that has its own id when the note is stored under that item's fingerprint rather than under its id. The sign screen's Remove button reports no signature, and the /itemnotes remove command says the item has no note, even though the note still matches the item. Both paths should remove whichever stored note the item actually matches.

Both removal paths take the resolved identity and call the note manager's remove with the server key and identity.key(). For an item carrying a uuid, that key is "uuid:u1". The debug output, however, lists two candidates, and the fingerprint comes after the uuid. A note kept under the fingerprint still applies to the item, but remove looks only at the uuid key, finds nothing, and reports failure. I'll resolve the stored key through the note manager's primaryKey(serverKey, identity), which gives the stored key the identity matches, and remove under that key. I read the server key once so the lookup and the removal use the same one. Rebuilding the candidate walk in each caller would duplicate logic the manager already owns.

The test writes a note, reads the fingerprint from the debug candidates line, and rewrites notes.json so the note sits under the fingerprint. It then removes the note once through the sign screen and, after a reload with the moved file restored, once through the chat command, and expects "Removed signature." and "ItemNotes note removed." Separately, I'm keeping typed text when the sign screen re-inits.